The import headers in the net API class and related classes list every single type from the same package one by one. That makes the headers long and noisy. Collapse same-package imports into package-wide imports, consistently across the affected files, without changing any behavior.

Right now this API file imports Handler and Looper separately from android.os, App and R separately from com.example.ywt, and Call, Callback, Response and Retrofit separately from retrofit2. Sibling files do the same with android.os, android.graphics and java.io. Switching each group to a wildcard import shortens the headers. It doesn't touch any code below the imports.

The edge cases are name clashes and shadowing. retrofit2.* and com.example.ywt.* pull in every public type of those packages. Any simple name that also exists in another wildcard-imported package, or in this file's own package, becomes ambiguous or quietly resolves differently. An example would be a Response or Callback class. I'll keep the explicit single-type imports that stay, such as BaseResponse, MediaType and GsonConverterFactory, because an explicit import wins over a wildcard.

The other files need the same treatment. The check is a clean compile of every touched file, with no ambiguity errors.